The time-selection section is hard to read and maintain because many of its state members have short, meaningless names. The same name often means unrelated things: one name is the getter for horizontal extension, the setter for "can move one step right" and the remover of nudge-up colours. Another is the from-time getter, the "can move one step right" flag and the to-time colour adder. This makes property dispatch error-prone to check and makes tests unreadable. The fields, accessors, colour helpers and actions for the well-understood properties should have descriptive names.

The section maps integer property and action ids to members of TimeSelectionState through switch dispatchers. These cover boolean setters and getters, double reads, object properties, colour add and remove, and action invocation. For a group of properties the targets currently have opaque names, and the same short name is reused across overloads with unrelated meanings. eCM() reads the horizontal-extension flag (15135). eCM(boolean) sets the "can move one step right" field. eCM(color) removes a nudge-up colour. A1 is both the field behind 15112 and the from-time reader (3653), and A1(color) adds the to-time colour. Ynu, UlY, Kxv, cLM and others are overloaded the same way. Reviewing whether a case label calls the right member means tracing into the state class every time.

The cause is only naming. The behaviour and the ids are fine. I give each affected member a name derived from what it does, and nothing else changes. The boolean fields become canInsertSilence, canMoveOneStepRight, horizontalExtension, canCreateClip, canNudgeUp and canNudgeDown. Each gets an isX getter, a setX setter, and addXColor/removeXColor helpers. The object fields become clipLane and musicalKey, with getClipLane and getMusicalKey. The doubles are read through getFromTime and getToTime. The static default factory becomes getDefault. The actions get verb names such as split, loopSelection, insertSilence, createClip, fadeInToHere, fadeOutFromHere, setEventStart and setEventEnd. The selection-range navigation ids 15113–15124 and 15176–15177 also get verb names, for example moveSelectionRangeOneStepLeft and extendSelectionRangeToLastEvent.

I could try to rename every obscure member in one pass, but many of the remaining ones (rMo, BTd, zK2 and so on) have unclear meaning. Guessing names for them would be worse than leaving them. So I limit this to the properties whose meaning is clear from their id's role, their action names, or their existing tests. Where a name already reads well, like canMoveOneStepLeft or addFromTimeColor, I keep it and bring its partner into line. The id 15135 has two distinct boolean entry points: one in the earlier dispatcher calling Gtj and one in the regular setter calling Ynu. Both simply assign the field, and I keep both, as applyHorizontalExtension and setHorizontalExtension, so that neither dispatch path changes.

The main risk is a rename landing on the wrong overload, because several old names resolve differently by parameter type. I have to rename per signature, not per identifier, and check each case label after the change still reaches the same field it reached before. Text search is not enough here. This applies especially to 15111/15112/15135, to 3653/3654, and to the colour cases for 13933 and 15864 in the double-colour dispatchers. The javadoc on getDefaultState names the factory, so it has to follow the rename too.

Everything else in the project that calls the old names also has to move. That includes the state class itself, which holds the fields and accessors, and the section's test, which reads the selection bounds through A1() and aAX(). Other callers of these members probably exist elsewhere and need a compile-wide look. The compiler will catch most misses, but not a name that still exists as a different overload.

The existing navigation tests are the right guard. After moving one step right from 0.5–2 they expect 1.5 and 3.0. They also expect the extend, move-left and event-based moves to produce the listed ranges, now read through getFromTime and getToTime. If those still pass, the renamed actions those tests run still reach the right behaviour. I'd like a check that setting and reading each renamed boolean id round-trips through the section. That would pin down the overload-sensitive cases.